The job-list handling in ZcorePrintApiClient is harder to read than it should be. The JSON that comes back from the print server is held in a variable named as if it were a request, both where the response body is parsed and throughout the method that turns it into a ZprintJobListResponse. The Javadoc also calls it a request. A few fields go through throwaway locals that add noise. Anyone reading or debugging job retrieval can be misled about which way the data flows. The wanted outcome is clearer naming and tidier code, with exactly the same behaviour.

Today the polling code reads the entity as a string and calls JSONObject.fromObject on it. It stores the result in a local called jsonRequest and passes it to getJobListResponse. That method's parameter is also jsonRequest, and its Javadoc @param line describes it as "the job list as returned by the server". The method reads "Authorized", "Note" and "PrintJobs" off that object. For each job it reads fields such as "PassCode" and "PageRange". Those two are first cast into locals, passCode and pageRange, and only then handed to the setters.

Nothing here is functionally broken. The problem is the name: the object is the server's response, and calling it a request contradicts both its origin and the Javadoc text. This is part of a wider naming cleanup. Elsewhere the generic catch variable exmJson becomes ex, a securePrintQueue parameter becomes printQueue, and redundant casts on ClientResponse and getEntity go away. So I keep this file in the same spirit. I rename jsonRequest to jsonResponse in the caller, the parameter, the Javadoc and every get call. I inline the passCode and pageRange locals straight into setPassCode and setPageRange.

I considered a bigger change, such as using typed getters on JSONObject instead of casting get results. I'm not doing that. It could change behaviour when a value has an unexpected type, because a typed getter may convert or throw differently from the current cast. That risk has no place in a rename. Likewise, I leave the existing JSONArray construction that is immediately overwritten as it is, apart from the renamed source. The null checks before each cast stay exactly as they are.

Every rename is local. The parameter and the caller's variable live in the same class, and getJobListResponse is private, so no other caller needs updating. The edge cases to keep intact are a missing key, which is still skipped by the null check, and a ClassCastException on a wrongly typed value, which still lands in the existing try block. A test should feed getJobListResponse, or the polling path, a JSON string that has Authorized, a Note and PrintJobs with PassCode and PageRange. It should assert those values come through unchanged on ZprintJobListResponse and ZprintJobInfo, and that absent keys leave the fields unset.